The tip dialog keeps a single shared instance forever. That instance holds the screen it was built for, and the title, content and click handler from earlier callers, long after the dialog is closed. Once a button closes the dialog, the shared instance should be dropped so no screen is held alive.

LLTipDialog is a singleton held in a static `instance` field, and the class comment says every caller shares it, with title, content and onItemClick carrying over until overwritten. The shared click listener on the buttons (btnCancel and probably the confirm button) runs any callback and then calls closeLDialog(), but `instance` stays set. A BaseDialog is built with a context, so the static reference probably keeps that Activity and its views reachable after the screen is gone, along with stale callbacks. I clear `instance` inside the listener after closeLDialog(). The next caller then builds a fresh dialog for its own screen. I also update the class comment so the sharing is described as lasting until a button closes the dialog.

Clearing the field inside dismiss handling would cover more cases, but I'm only sure of the button path here. Closing the dialog another way, such as back or an outside touch, still leaves the instance in place, and I should check how BaseDialog handles those. The getter that builds the instance needs a look too, to make sure it creates a new dialog whenever the field is null. A test should open the dialog, press a button, and then check that the next request returns a new instance with none of the earlier title, content or onItemClick.